The zombified hellscraper renderer repeats the hellscraper renderer's setup: the same model, baked layer, 0.7 shadow radius and render state. The two can drift apart unnoticed. The zombified variant should draw exactly like the regular hellscraper and differ only where it truly needs to.

Right now ZombifiedHellscraperRenderer extends MobRenderer directly with ModelHellscraper. It bakes ModelHellscraper.LAYER_LOCATION itself, passes a 0.7f shadow radius, and overrides createRenderState to return a plain LivingEntityRenderState. HellscraperRenderer's constructor does the same thing, but it is fixed to HellscraperEntity, so the zombified renderer cannot reuse it. That is why the code was copied. I'll make HellscraperRenderer generic over T extends HellscraperEntity and have the zombified renderer extend HellscraperRenderer<ZombifiedHellscraperEntity>, calling super(context).

Once that is done, the duplicated createRenderState and the model import can go. This depends on ZombifiedHellscraperEntity actually being a subclass of HellscraperEntity, and that still needs checking. The remaining override, probably the texture location, stays in the zombified renderer. A test could check that both renderers create the same kind of model and render state.